In AsyncImageLoader, the final copy of imageID that the handler and the worker thread capture is named `s`. The name says nothing about what the value is, so the callback and the web-service calls are hard to read. It should get a name that says it holds the image identifier. Behaviour must not change.

Right now imageID is copied into a final local called `s` so the anonymous Handler and the background thread can capture it. The handler passes `s` back through imageCallback.imageLoaded along with the bitmap. Both branches of the ImageType check, Item and Program, pass `s` to loadImageFromWS. A reader meeting `s` in those calls has to scroll up to learn it is the image identifier. Nothing is wrong functionally. The name is just opaque.

I'll rename the local to imageNO and update all three uses: the handler callback and the two loadImageFromWS calls. I'm keeping the final copy rather than capturing imageID directly, because it is unclear whether imageID is final or reassigned earlier, and the copy keeps the capture legal either way. The rename is local, so no other file is affected. A test only needs to confirm that the callback still receives the same identifier the caller passed in, for both the Item and Program types.